The privacy policy screen reads the bundled policy text from a raw resource, but it never closes the reader or the underlying stream afterward. That leaks a resource handle every time the screen opens. The stream should be released reliably, even when reading fails.

In PrivacyPolicyViewModel, the code opens the raw privacy_policy resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each line plus "\n" to a StringBuilder. Nothing closes the BufferedReader, so the raw resource stream stays open until it is garbage collected. If readLine throws partway through, the stream is also left open. Kotlin's `use` extension on Closeable is the idiomatic fix. It closes the reader on normal exit and on exceptions, and closing the BufferedReader also closes the wrapped reader and the input stream. A manual try/finally would do the same thing with more noise.

I'll wrap only the existing read loop in `use` and keep its behavior unchanged. Every line, including the last, still gets a trailing "\n", and the StringBuilder stays outside the block so it can be used afterward to build the HTML. Nothing else in the file needs to change. A test could check that the loaded text is identical to before and that the stream is closed after loading. Checking the stream would probably need a fake resource stream that records close calls.